The app can open PDF documents such as manuals and exploded views, but the pages are not displayed inside the app. Users need to see the pages in place. That means knowing how many pages a document has, drawing the page currently chosen, and having zoom and pan start fresh whenever the page changes. The work must happen without freezing the screen. A file that cannot be opened, or a page number that is out of range, should produce nothing or a clamped page rather than a crash.

AppTasks currently holds the suspend bodies of the app's own lambdas: credentials, login routing, and effects such as sending the parts order, which clears PartCatalog.state, shows a toast and switches the screen to "part_lists". The small suspend-lambda classes only forward into it. Nothing there reads PDFs yet. The viewer and the offline exploded view need a page count for produceState, a rendered bitmap for the page shown, and a zoom and pan reset. I'm adding those lambda classes (PageCountLoader, PdfOpener, ff, sm2, ZoomResetEffect), and all of them but ZoomResetEffect need suspend entry points here.

I'll use Android's PdfRenderer on a read-only ParcelFileDescriptor. That keeps everything on the platform with no extra library. Both the page count and the rendering run under withContext(Dispatchers.IO) so file access stays off the main thread. Each call opens and closes its own renderer with use, which keeps no long-lived state and fits the pattern of the other stateless helpers here. The cost is that the file is reopened for every page. Exceptions are caught and turned into null: the count returns Int? and the render returns Bitmap?. producePageCount then writes into the state only when a count came back, so the state keeps its initial value on failure. showRenderedPage takes the renderer as Any, because the lambda classes pass their captured render object untyped. It casts that to a suspend CoroutineScope block and runs it on IO before setting the bitmap state.

For rendering, the page index is clamped to 0..pageCount-1. I probably still need to check what happens when pageCount is 0: coerceIn with an empty range throws, and the catch turns that into null. The output width is fixed at 1200 pixels and the height follows the page's aspect ratio. I erase the bitmap to white before drawing, because PDF pages are transparent and would otherwise sit on whatever background is behind them.

Tests should cover these cases: a valid file gives the right count; a corrupt or missing file gives null and leaves the state untouched; out-of-range pages clamp to the first or last page; the bitmap is 1200 wide with a proportional height and a white background.